Unfavoriting the current song while the favorites playlist (type 5) is playing skips a track. The song right after the removed one never plays, because playback jumps to the one after it. Unfavoriting should continue with the song that directly followed.

In the playlistType 5 branch, FavoriteClickListener3 removes the item at PhotoPlayerService.currentIndex from the playlist and, if songs remain, calls playNext. The removal shifts every later item down by one, so currentIndex already points at the song that followed. playNext then probably advances the index once more, which skips that song. The fix is to step currentIndex back by one right after the remove, so playNext's advance lands on the intended track. The alternative would be to play the item at currentIndex directly instead of calling playNext. I prefer to keep the playNext path, since it presumably handles wrap-around and player state.

FavoriteClickListener and FavoriteClickListener2 share the same flaw and need the same decrement. Edge cases: removing index 0 briefly makes currentIndex -1. That only works if playNext increments before it reads, and playNext still needs a look to confirm it. Removing the last item should make playNext wrap to the start, and that also needs checking. When the list becomes empty, the existing fallback handles it. A test should unfavorite the middle, first and last songs and assert which song plays next.